The completion helper in the Cash App Pay package implements a listener interface with an unclear name, cc.e_2, and works on types with equally unclear names. The owner now keeps its completion sources as Play Services TaskCompletionSource objects, so the helper should plug into the standard Play Services task API. Anyone reading the helper should be able to tell what it listens to.

Today CashAppPayBundleHelper implements cc.e_2<Any?>. Its onComplete receives a cc.j_2<Any?>. Its owner-based constructor takes an o_2 and a cc.k_2<*>, keeps the owner in second and the source in first, and on completion removes first from the owner's set b. The owner o_2 in package za now holds b as a synchronized set of TaskCompletionSource<*>. The helper's cast to cc.k_2 therefore no longer matches what the set holds, and it keeps the helper tied to opaque names.

I'll make the helper an OnCompleteListener<Any?> and have onComplete take a Task<Any?>. The constructor will take a TaskCompletionSource<*>, and the cast inside onComplete will change to match. This is the interface Task.addOnCompleteListener expects. Still on the old names, I'd need adapters everywhere. The two-string constructor and the bundle-copying companion stay as they are. Both constructors share first and second, so onComplete's cast fails if it runs on a helper built from strings. Only the owner form should ever be registered as a listener. Any call site that passes a cc.k_2 or registers this helper through the old interface still needs a look. A test should show that registering the helper on a completion source's task removes that source from o_2.b once it completes.